The remitter transaction list shows the right data under the wrong names, which makes the code hard to follow and easy to break. Rows display account number, bank, IFSC, transfer status, time and transaction ID. Each value is read through a TransactionInfo getter named for something else, such as txnId, txnDate, message, remarks, status or mobile. Search works the same way. The model should use names that match what each field holds, and the list and its search should read those fields directly. What users see and what search matches should stay the same.

The adapter binds the row views from TransactionInfo through getters whose names do not match the views. The account text comes from getTxnId, bank from getTxnDate, IFSC from getMessage, status from getRemarks, time from getStatus and transaction ID from getMobile. The search filter checks the same misnamed fields, except that it skips the time field. The model is a plain holder with no Gson annotations, so any reflective mapping uses the Java field names as keys.

I'm renaming the model fields and accessors to accountNumber, ipayId, bank, ifsc, transferStatus, timestamp and tranId. I'll point the adapter at them one for one. The other option is to keep the old names and document the mapping in comments. BeneficiaryAdapter shows how badly that reads, with a comment explaining which field really holds what. So I'm renaming instead. BankListAdapter and BeneficiaryAdapter get the same cleanup alongside this.

Because mapping is by field name, renaming the fields changes the keys that code expects. Anything that fills TransactionInfo by reflection or from JSON probably needs a look, so its keys still line up. Every caller of the old setters also needs updating, including setReferenceId, which becomes setIpayId. The filter keeps its order and its five fields, now account number, bank, IFSC, transfer status and transaction ID. As before, a null in any of those fields reaches toLowerCase, so this cleanup does not change how nulls behave.

A test should build a TransactionInfo, bind it, and check that each view shows the matching field. It should also check that searching for each of the five searchable values returns the item, and that the amount keeps the rupee prefix.